The contract detail helper calls EventBus and the photo picker through short or outdated method names, like `b`, `c` and `compress`, that the current libraries don't expose under those names. It should use the proper register, unregister and compression entry points so the module builds and behaves correctly again.

ExtContractHelper registers itself with the EventBus in its constructor through `EventBus.getDefault().b(this)`. It relies on `unregisterEvents` calling `c(this)` to release it, and the comment warns that skipping this keeps the helper and its context alive. These one-letter names don't say what they do, and they probably no longer match the EventBus API the project builds against. The presenter code that is changing alongside it is moving to `register` and `unregister`, so this helper should move the same way.

The photo result path calls `PhotoPicker.compress`. The picker's method for this is `compressPic`, which takes the same context, path and `OnCompressListener` with `onCompressPicSuccess`. I keep the arguments and callback exactly as they are and only correct the method names, so the register/unregister pairing and the request code 200 handling behave as before. I reword the constructor comment so it no longer talks about a short-named method. Callers of `unregisterEvents` should still be checked to confirm they actually call it. A test should pin down that after `unregisterEvents` the helper no longer receives events, and that a successful result for request 200 triggers compression.